The keyboard shortcut list dialog uses unclear names and a bare number in a few places. Its hardware-key check compares the device id against a literal -1. A local variable called `row` holds a parsed key, not a list row. Readers have to guess what these mean. Make the code say what it means, and keep the dialog's behaviour exactly the same.

In the key handler, a press counts as a fresh hardware press when several things hold. It is ACTION_DOWN, it has a repeat count of 0, its device id is not -1, its scan code is nonzero, and its key is not a modifier. The -1 stands for Android's virtual keyboard device id, and KeyCharacterMap.VIRTUAL_KEYBOARD has exactly that value. Using the named constant keeps the condition the same and states the intent, so I also need the KeyCharacterMap import. In onItemDeleted, `row` holds the int array from parseKey, and its two entries are passed to stored.withoutRow. The name clashes with the idea of a list row. `parsed` fits better, and the null guard for the pad row stays as it is.

This is a readability pass only, in step with similar renames elsewhere: BaseSelectionDialog's `open` becomes `openPos`, and the pad dialog gets clearer listener parameter names and a `col` loop variable. Nothing should behave differently. Tests should confirm two things. Virtual-keyboard and zero-scan-code presses still fall through to normal dispatch. Deleting a row still writes the stored shortcuts without that row, and deleting the pad row writes nothing.